Logging in the chat list fragment and its neighbours goes through an unclear `hs.a_2` helper (and `AppLogger` in places) instead of the project-wide logger. I want these call sites on Timber, so logs are consistent, filterable and controlled by whatever trees the app plants.

In `VelnoRexListFragment`, three `lifecycleScope.launch(Dispatchers.IO)` blocks collect from `chatViewModel`. They cover the dialog-showing flow, `isActivatingTrial` and `trialActivationDialogState`. Each collect lambda calls `hs.a_2.a.f("Collected")` once per emission. For the last two collectors that call is the lambda's whole body. I'm treating `f` as the debug-level call, so it maps to `Timber.d`. The rest of the sweep follows the same pattern: `b` maps to `Timber.e` and `k` maps to `Timber.tag`. The message text stays "Collected", and no collector logic changes.

This file already writes the helper fully qualified, so I'll write `timber.log.Timber.d` the same way. That leaves the import block untouched. Other files import `Timber` instead, and either style compiles. The same replacement applies across the related collectors, adapters and view models. Two things still need a look: that the Timber dependency is declared, and that a tree is planted. Without a tree, `Timber.d` logs nothing. Any test should pin down that these modules build and that no reference to `hs.a_2` or `AppLogger` remains.